The project does not compile because the home-data collectors fill the home state's sections under names that do not match the home data model's fields. Because of this, MainActivity cannot be launched to show its first screen. The build and launch should work again, with each section still filled and cleared as before.

getHomeDataCurrentAffairs collects a Result. On success it copies _gethomedata with the new list. On error it copies an empty list. It then clears currentAffairsLoading and calls updateHomeDataState. The copy calls use the named argument currentAffairs. The home data class probably names that field currentaffair, so the call does not resolve. The quiz, daily dose, mock test and pdf collectors have the same mismatch, using quizzes, dailyDose, mockTests and getpdfs. I am renaming the arguments at the call sites instead of renaming the model's fields. The screens probably read those fields directly, so renaming the fields would spread the change much further.

The behaviour must not change. Only this section is replaced in the copy. Error still empties the list rather than keeping stale items. The flag is still cleared before updateHomeDataState. Comments that name the field should follow the new name. The jobs collector still needs a check against the model. A test should start MainActivity and wait for "See All" to confirm the home screen renders.